The SOS start flow is gated on a flag named `tutorialCompleted`, but what it really guards is whether tutorial mode is switched off. The name invites wrong reads and wrong writes, because a finished tutorial and tutorial mode being off are not the same thing. The flag should say what it means, and the observer's gating should read accordingly, with no change in behaviour.

Today `SosStateObserver.onChanged` requires `hasContacts`, `hasPermissions` and `tutorialCompleted` together. If the phone state is `SosPhoneState.Finished`, it launches `setStartSosStateCoroutine` in the view model scope on `viewModel.dispatcher`. Otherwise the same three flags guard a second branch that inspects `phoneState`. The condition is right, but the third flag is misnamed: the thing being checked is that the user is not in tutorial mode. I'm renaming the `SosStartState` field to `tutorialModeOff` and keeping its default of false. The other option would be to keep the name and add a comment, but that leaves every writer of the field guessing at what it means.

Both branches of the observer, and the comment above them, have to switch to the new name. Since this is only a rename, the ordering, the `Finished` check and the coroutine launch stay exactly as they are. I still need to find every place that sets the old field and update it, and check that each one really means "mode off" and not "tutorial done". A test should confirm two things. With all three flags true and a `Finished` phone state, the coroutine launches. With `tutorialModeOff` false, nothing happens.